When a download resumes from its ".pos" file, the first progress callback still reports zero bytes, so the progress display jumps back to the start even though part of the file is already on disk. The first report should reflect what is already saved. The unused stored context can also go.

On start, the code reads each thread's saved offset from the pos file into done[] and adds it to downloaded. It then calls progress(listener, total, 0), so the bytes already held never reach the listener. A resumed download looks like it restarts from nothing until the workers report again. I want to sum the saved offsets into a local held and pass that in the first progress call. The third parameter is an int, so the value needs a cast. I'm dropping the addition into downloaded at this point. That only holds up if downloaded is not also built from these offsets somewhere else, or reset later. I probably need to check how it is updated and read before trusting later reports. The context field is only ever assigned. I'll remove the field but keep the constructor parameter so callers don't change.

For edge cases: a fresh download, where the pos file is zero-filled, should still report 0. Resuming with offsets filled in should report their sum. A test should write a pos file with known non-zero longs, resume, and check that the first callback carries their total. It should also check the fresh case stays at zero.